The Dagger factory for DeviceRemoteDataSource declares its three provider fields (cloud callback provider, web services, coroutine dispatcher) but has no way to build it. Nothing can make a factory or hand it those providers. Graph wiring needs a working factory so the data source can be injected.

Right now the factory class holds three Provider fields, cloudProvider, servicesProvider and dispatcherProvider, and a get() that builds a DeviceRemoteDataSource from them. According to its comment, each call pulls fresh values from all three. But there is no constructor that sets those fields, and no static create method that component code usually calls. So the fields are never assigned, and the factory can't be built from outside in the normal way. I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create() that just delegates to it, since that is the usual entry point for generated components.

I'll keep the fields as they are: non-final, and in the same order as get() uses them. A quick test should build the factory through create() with stub providers. It should check that get() returns a data source built from those providers' values, and that each call queries the providers again.